The bill info presenter for inquiring a bill by subscription code does not build. It points at a use-case package that does not exist and calls an unknown stream operator where the inquiry's error tracking should be. It needs to compile so the page can be wired up and tested like the pay-id page.

The presenter imports BillRecommendationUseCase and BillValidateUseCase from `usecases`. The test code imports BillRecommendationUseCase from `usecase`, so the presenter's path is wrong. The inquiry chain also calls `.C { … }` right after `observeOn(io)`. That name is unclear and is not an Rx operator I know. The block inside it runs a `when (type)` that tracks an inquiry error event per bill type, so what it needs is a side effect on failure. `doOnError` fits that. It runs the tracking without consuming the error, so whatever comes after in the chain, probably a mapping to InquiryFailureAction, still gets the error. `onErrorReturn` would have been the wrong choice here because it swallows the error. The tracking stays on the io scheduler.

Nothing else in the file needs to change for this. A test should pin down two things. A refused inquiry must still reach the failure state, with the error shown once and the button re-enabled. The error event must be tracked only for the listed bill types.